The corner-rounding path calculator ignores the path its inner calculator produces. It rebuilds the rounded path from the raw bend list and the two end points, so any shape the inner calculator decides on, such as moved or extra points, is lost. Rounding should follow the inner calculator's actual polyline, keep the ends where the inner calculator puts them, and return the inner calculator's result unchanged. The test for the wrapped smoothing calculator needs to cover this. It should also check how wrapping treats null and objects that cannot be wrapped.

Right now `Aa.calculatePath` lets the inner calculator draw into the caller's `path`. It then takes `bends.size()` and, when there are bends, fills its coordinate arrays from `start`, each `Vertex` in `bends` and `end`. It calls `path.reset()` and draws the curves. Whatever polyline the inner calculator built is thrown away, and only its byte result and the end points survive. If the inner calculator routes differently from the bend list, the smoothed edge silently disagrees with it.

I'll have the inner calculator draw into a private `GeneralPath`. I walk it with a `PathIterator` and take the first coordinate pair of each segment as the polyline points. The number of inner corners is the point count minus two. When that is zero or less, I append the straight path to `path` unchanged. Otherwise I round every inner point the way bends were rounded before. This works off the path itself, not the bend list, so the inner calculator stays the single source of geometry. It also means I no longer reset a path the caller owns. The iterator approach assumes the inner path is a polyline. Curve segments from the inner calculator would have their first coordinate pair, which for curves is a control point, read as a polyline point; the class comment should say the path is read as a polyline.

The test in `SmoothBendsPathCalculatorImplTest` should prove the result really passes through. I'll subclass `DefaultPathCalculator` so it returns its normal result plus 7 and assert 7. That only equals 7 if the default result is 0, which I still need to confirm. The test should also check that the start and end points are kept, that the corner at (100, 0) is cut off, and that the path ends at `end`. While I'm in there, I'll pin down that `GraphBase.wrap(null, PathCalculator.class)` gives null and that wrapping a plain string throws `IllegalArgumentException`.